The view binding classes, such as the one for activity_image_viewer, pass `e.b` from an unclear `n.k.e` import as the binding component to their static `inflate` and `bind` helpers. Nobody can tell what that value is, and the code depends on a package with no clear meaning. These helpers should use the standard data binding default component, so that readers can understand them and any component set for the app is respected.

Each binding class has three convenience helpers: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each one forwards to the matching overload that takes a component, passing `e.b`. Some comments in those helpers also say "e.b". I can't tell what `n.k.e` or its field `b` are, and that is the problem. The sensible value is the one the data binding library treats as the app-wide default, which is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `n.k.e`, switch every call site to use it, and fix the comments to match. I won't pass null or a hand-picked component, because either would ignore a component installed through `setDefaultComponent`. If no default component is set, `getDefaultComponent()` returns null, and the component overloads should accept that as usual.

The same pattern repeats across many binding classes: list, conversation left and right, message info, image sent item, answer list item and others. I'll change them all together and then search the project for any remaining `n.k.e` imports or uses of `e.b`. For tests, I'd inflate a few bindings with no parent, with attachToParent both true and false, and through `bind(view)`. I'd check that each one returns a usable binding and that a default component set beforehand is the one used.